The Lollipop BLE scanner class is hard to follow because several members are named for things they don't do. The accessor for the background-loop flag is called "screen off". The flag that keeps the session-splitting thread alive is `active2`, and its getter is called "ref count". The method that starts a scan is `evaluateState`, and the one that stops it is `stopScanning2`. Please rename these so each name says what the member does. Scanning behaviour must stay exactly the same. This matters because the start/stop and state-change logic is subtle, and the misleading names invite mistakes in future edits.

The scanner keeps two Boolean flags that matter for its threads. `running` marks that the low-power background loop (ScanThread) is in charge. `active2` keeps the DivideScanThread loop going, and that loop splits a continuous scan into sessions. The getter for `running` is named `getScreenOff`. The getter for `active2` is named `getRefCount` and returns a boolean through a temporary local. `evaluateState` actually picks a scan mode from the current state and starts the LE scan, returning false if the adapter is off, the scanner is null, or the start throws. `stopScanning2` is the private helper that stops the LE scan, as opposed to the public `stopScanning`, which also unregisters receivers, reports session end and tears down threads.

None of these names matches the behaviour. I can't find anything about the screen in this class, there is no reference counting, and "evaluate state" hides that the method has a side effect on the radio. When I read `onStateChanged`, a line like `if (getScreenOff())` followed by `setRunning(false)` hides what is going on. `stopScanning2()` next to `evaluateState()` reads as two unrelated operations, when it is really a stop-and-restart that applies the new scan mode.

I'll do a pure rename. `getScreenOff` becomes `isRunning`, to pair with the existing `setRunning`. `active2` becomes `dividing`, with `isDividing` and `setDividing`, because the flag exists only to control the divide thread. `evaluateState` becomes `startScan` and `stopScanning2` becomes `stopScan`, which makes them read as a symmetric pair under the public `startScanning`/`stopScanning`. I considered folding the two flags into a single state enum, or replacing the Boolean-object locking with atomics. Both would change synchronization semantics in a class whose thread interplay is already delicate, and that belongs in a separate change. Here I only simplify `isDividing` to return from inside the synchronized block, which is equivalent to the old local-variable form.

Every call site has to follow the renames. `startScanning` guards on `getActive() || isRunning()`, calls `startScan()` and then sets the dividing flag before creating the DivideScanThread. `stopScanning` calls `stopScan()` and clears both flags. In ScanThread, the loop condition becomes `isLowPowerMode() && isRunning() && !getActive()`, and each cycle calls `startScan()` then `stopScan()`. `onStateChanged` is renamed throughout, including its `stopScan(); startScan();` restart, and the divide loop becomes `while (isDividing())`. The renamed members are package-private or private. I still need to check that nothing else in the package references `getScreenOff`, `getRefCount` or `evaluateState`, and update any caller if something does.

I'm keeping all ordering and conditions as they are. That covers the `idle` handling that reports a session end only once, the interrupt-then-null of `scanThread` when leaving low power, the `divideThread == null` check before creating a new one, and the timing constants. The return value of `startScan` must still gate registering receivers and starting the divide thread in `startScanning`, while the background loop and `onStateChanged` keep ignoring it.

Since behaviour should not move, a test should record the sequence of callback events and underlying scanner start/stop calls and check that it is unchanged. The cases are: starting in a normal state, starting in a low-power state, switching between the two via `onStateChanged`, and calling `stopScanning` in each mode. It should also pin down that `startScanning` does nothing while the background loop is flagged as running, and that stopping ends the divide loop.